Intent extras and preference keys such as "SCRCHCK", "EXIT", "CSSID", "CPASS" and "country_iso" are written as raw string literals wherever they are used. One mistyped copy would silently break the link between sender and receiver. Each key should be defined once and shared by every user.

Right now PasscodeCheckActivity.onBackPressed reads the "SCRCHCK" boolean extra as a literal. When it is true, Back calls moveTaskToBack(true) so the lock stays on top. Otherwise it falls through to super.onBackPressed(). Whatever launches the lock in secure-check mode has to put the exact same literal. The same pattern repeats elsewhere: "EXIT" is sent by DashboardActivity and MyAccountFragment and read by IntroActivity, and "country_iso" is written and read in IntroFragment and read in MyAccountFragment. A typo on either side compiles fine and just yields the default.

I'll put the keys in one constants holder, AppConst, and replace each literal with a reference to it. The values must stay byte-identical. That matters most for "country_iso", because existing installs already have it stored in SharedPreferences, but it also matters for extras sent and read across this change. The senders of the secure-check extra probably also need switching, and I still need to find them. A test should confirm that each constant equals its old literal. It should also confirm that Back with the secure-check extra set still moves the task to the back instead of finishing the activity.